The portfolio card builders no longer line up with the shared card-building contract and the portfolio state models. Those shared types now use different method and parameter names, so the retirement-progress card builder, like its sibling builders, fails to compile against them. The builder should implement the current contract and fill the success, error and loading states under their current names. What each card shows must stay exactly as it is: the same strings, icon, button labels and navigation to the retirement progress screen.

Today MyRetirementProgressCardBuilder overrides buildCard(data), buildError() and buildIf(fromRefresh). It builds PortfolioState.SuccessState with a navigationButton argument, ErrorState with errorData, and an ErrorEmptyStateModel built from headline, subhead, icon and button. LoadingState takes fromRefresh. The shared interface and state classes now expect buildFrom, build, button, error, errorHeadline, errorSubhead, errorIconID, buttonModel and isFromRefresh. Every builder that uses the old names has to move. The performance, history and positions builders need similar renames, so I treat this as a coordinated rename and not a local fix.

I keep the change to names only. I could add adapters or default parameters on the shared types to keep the old names working, but that would leave two vocabularies for the same thing. The other builders are being moved onto the new names anyway, so renaming at each call site is the cleaner choice. The values stay the same. The title string still serves as contentDescription. The error headline, subhead and icon resources stay the same, and both the navigation button and the error button still call navigation::navigateToMRP. The loading state still receives fromRefresh unchanged, which the KDoc promises. The canvasWeight comment, 1 minus projectedDifferencePercent, still describes the body, and I leave that untouched.

Call sites that invoke buildCard or buildError on these builders probably need updating too. I still have to check the coordinator or view model that drives the cards. Tests should confirm that build() gives an ErrorState whose ErrorEmptyStateModel carries the MRP error strings, the error icon and a button wired to navigateToMRP. They should confirm that buildFrom gives a SuccessState with the navigation button label, and that buildIf(true) and buildIf(false) carry the flag through to isFromRefresh.